Some names in the function code are misspelled: the local holding the period argument in the instant plus and minus functions reads "dataTimePeriod" instead of "dateTimePeriod", and the helper behind the static List.of function is spelled "creatList". The misspellings make the code harder to read and search. I want the names spelled correctly, with no change to how the functions behave.

In the two-argument branches of plus and minus, the arguments are destructured into dataTimePeriod and timeZone. The code then checks that the first is a DateTimePeriod and the second a TimeZone, and passes both to target.plus or target.minus. The name is a typo for the type it holds. The same kind of slip appears in the list functions, where registerStaticFunction("List", "of") calls a private creatList. I rename the local to dateTimePeriod in both branches and the helper to createList.

Destructuring is positional, so the rename cannot change which argument ends up where. The require checks and the calls to plus and minus only need the new name at each use. The require message strings still say "dataTimePeriod". They are user-visible text rather than an identifier, and this rename leaves them as they are, so they probably deserve a separate look. createList is private, so I expect no other callers, but a project-wide search for the old names is cheap. No new tests are needed. Any existing tests for the two-argument plus and minus and for List.of should still pass.